The theme list is named `themez`, and its night-mode slice is `nightThemez`. The odd spelling is easy to mistype and confusing to read across the widget, settings, compose-undo and test code. Rename them to clear, conventional names so that callers read naturally, with no change in behaviour.

In the column widget factory, `init` reads the stored widget config. When that config exists, it resolves the theme with `getTheme(context, themez[config.theme].main)`, where `config.theme` is used as an index into the full theme list. The widget config activity also writes the stored value as an index into that same list. The name `themez` is the only problem here. I am renaming it to `appThemes` and the night subset to `nightThemes`, keeping them as top-level vals in the theme package, so the list contents, their order, and the index semantics stay the same.

Because this is a pure rename, every import and usage has to move at the same time. That covers the widget provider and factory, the config activity, ComposeUndoService, ThemeSelectionDialog, the current-theme helper, and the background test. It also covers comments that mention `themez`. Any other references still need a search so the build compiles. The existing test, which checks that the stored widget theme maps to the chosen entry, should keep passing with only the name updated.